The SNMP test-notification thread builds its packets from hard-coded literals: the hashtable key names for community, node name, date/time and message, the trap port 162, and the "ISO-8859-1" charset name. These duplicate values that the alert manager already owns. If the two copies drift apart, test traps silently lose fields or go to the wrong port. Both the Dell and standard packager branches also carry single-use temporaries that add noise. I want this thread to use the shared definitions, with no change in what it sends.

The run method has two parallel branches, one for the Dell packager and one for the generic packager. Each branch sets the local host IP. It then reads four entries from m_TestHashTable using the literal keys "CommunityKey", "NodeNameKey", "DateTimeKey" and "MessageKey", converts each with getASCII, and hands the bytes to the packager. Finally it builds a DatagramPacket addressed to port 162. The getASCII helper encodes with the literal "ISO-8859-1". There are two local temporaries. ipBuf only copies AlertManager.m_LocalDMVHostIPBuf before it is passed on, and testMsgLen only copies theTestMsg.length before the packet is built.

The real problem is the duplication. The keys in the test hashtable are written by whatever code fills m_TestHashTable, and that code probably belongs to AlertManager or sits close to it. The port and the charset are values that AlertManager also owns. This thread keeps its own copies as bare literals, so a rename or a port change on the AlertManager side compiles cleanly here and then breaks at runtime. A renamed key shows up only as a null lookup, followed by either a TestNotifyException or a stale value left in dataBuf by an earlier key. I want a single source for each value. Because this file is the only one changing, AlertManager must already expose TEST_COMMUNITY_KEY, TEST_NODENAME_KEY, TEST_DATETIME_KEY, TEST_MESSAGE_KEY, SNMP_PORT and ISO_LATIN_STR. I still need to check that their values are exactly the literals they replace, or the behaviour changes.

One alternative is to declare private static finals at the top of this class. That would tidy the file but keep a second copy of the values, which is the thing I am trying to remove. Referencing AlertManager directly follows the same route the thread already uses for m_LocalDMVHostIPBuf. So the constants come from AlertManager.

The temporaries go away for a related reason. ipBuf is assigned and used on the very next line in both branches, and testMsgLen is used only in the DatagramPacket constructor. Inlining them makes no difference to behaviour, since the same array reference and the same length are passed. It also removes two method-level variables that suggest state the method does not really hold. I leave thePackager, dataBuf and keyString as they are, because they are reused across steps.

The comment in the first branch notes that a missing key can slip past the null check once an earlier key has filled dataBuf. That is a separate concern that this cleanup does not address. I am keeping the control flow identical so this stays a pure refactor. The comment in the second branch says the two branches must change together, so I apply every substitution to both, and I check both DatagramPacket constructions and all eight hashtable lookups.

A test should pin down that the constants match the literals. SNMP_PORT should equal 162, ISO_LATIN_STR should name a charset that getBytes accepts so that UnsupportedEncodingException is not thrown, and each TEST_*_KEY should be the key under which the producer stores the matching value. A round-trip test would populate m_TestHashTable through the producer's path, run the thread against a local UDP listener on the configured port, and check that a packet arrives for both packager types. That would catch any drift between the two sides in the future.